In the generated JSP page code, a tag that returns EVAL_BODY_INCLUDE never pushes a body, yet the page still decrements the push-body counter afterward. The shared counter can then drop below zero, and a later exception would leave enclosing pushed bodies unpopped. The counter must change only when a body is really pushed or popped, so that error handling always unwinds the writer stack correctly.

Right now each body-tag block, such as Droplet_14, Droplet_12 and Select_9, pops the body only when the start result is not Tag.EVAL_BODY_INCLUDE. The comment there confirms that an include start never pushed. But the matching counter decrement, for example doStartTagAgainCounter_Droplet_14[0]-- or doStartTagAgainCounter_Page[0]--, sits after that guard and runs in every case. In include mode nothing was counted up, so the counter ends one below where it should be. The catch path probably pops bodies while the counter is above zero. A negative value therefore makes it pop too few and leave out pointing at a stale BodyContent. This matters most for the page-level counter, which Select_9 shares with its enclosing scope.

I could clamp the counter in the catch block instead. That would only hide the imbalance. The simpler fix is to put each decrement inside the same guard as popBody, so the push and pop paths stay symmetric and the comments move with the code. I need to make the same edit in every generated page that has this pattern, including the droplet, link, select and anchor blocks elsewhere. A test should cover two cases. First, an EVAL_BODY_INCLUDE tag followed by an exception in an enclosing buffered body: every pushed body should be popped. Second, a buffered tag whose doEndTag throws: the catch block should not pop its body a second time.